Fetching or removing a row from the GigE port table fails with a ClassCastException when that row holds a single GigEPort object rather than an Object array. Both lookup and removal should work for these rows and return them as a one-element row, so the table keeps working.

In GigEPortTableModel, getRowAt casts dataModel.get(index) straight to Object[], and the remove path casts dataModel.remove(index) the same way. That is fine when every entry is an Object array. Some entries are probably plain objects such as a GigEPort, and for those the cast throws. I could make sure every insertion path wraps its value in an array, but I would have to check each path that fills dataModel. Converting at the two read points is narrower and also covers entries that are already stored.

I'll add a private toRowArray helper. It returns null and existing Object[] values unchanged and wraps anything else in a one-element array. The null case keeps getRowAt's behaviour for null entries the same. The bounds check in remove stays as it is, so it still returns null when index is not less than dataModel.size(). Tests should check that a stored GigEPort comes back as a one-element array from both getRowAt and remove, and that a stored array comes back as the same instance.